Several Compose call sites use opaque helper names such as Q.d_2.a, which hide what each call does. In AppTheme, the call that installs the theme colours for its content should say plainly that it provides a composition local. Readers should see this without tracing the helper.

In AppTheme, once dgColors is chosen, the code calls Q.d_2.a with four arguments: localColors.provides(dgColors), a composable lambda built by Y.f_2.b(-1662295583, new CircleScreenContent(colorScheme, 4, content), composer), composer, and the flag value 56. That argument shape fits CompositionLocalProvider: a ProvidedValue, a content lambda, the composer and changed flags. Calling androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider by its full name tells the reader what the call does. The same work is going on in other files, where Q.d_2.T becomes Updater.set and c0.l_2.a becomes Modifier.Companion.

I am not changing behaviour. All arguments, including 56 and the lambda key, stay exactly as they are. This only works if Q.d_2.a really is that overload, and that still needs a look before I swap it. Y.f_2.b stays untouched here. A test should check that content under AppTheme reads dgColors through currentColors, and that restart scopes still recompose.